Several reader-facing parts of the book screen misbehave. On opening, the first page's load effects run on a separate copy of page 1 rather than on the page the reader actually sees. The next and previous controls update the page counter but never turn the page. The information dialog never appears. Watched-time strings past an hour come out as values like "01:61:40:000", which cannot be parsed back. The timer also re-posts itself with no delay, so the main thread never goes idle. Opening, turning pages, timing and dialogs should all work as a reader expects.

In onCreate the activity resets the hands animation, currentPosition and GlobalClass.currentPage. It then calls applyOnPageLoadEffects on a new Page built from mPageJsonObjects.get(0). The flip view's adapter has already built its own Page for position 0, and that is the one on screen. So the opening effects go to a view nobody sees, and mPage is not set from the shown page at that point. I'll take flipView.getSelectedView(), cast it to Page, store it in mPage and apply the effects to it. I'll also set mPage from the flipped view in the flip callback, inside the branch that skips the last adapter position. That keeps mPage pointing at whatever page is displayed.

next() and previous() only move GlobalClass.currentPage. next() clamps to size-1 and previous() stops at 0, so the buttons change the counter while the view stays put. After the clamped update I'll call flipView.setSelection(GlobalClass.currentPage), and I'll do it even when the counter didn't move. Because of the size-1 clamp, next() can never reach the more-books screen; only a swipe gets there. I still need to check whether setSelection fires the same flip callback a swipe does. If it doesn't, the page number, mPage and the load effects won't follow a button press, and that has to be handled separately.

The timer Runnable builds pageWatchedtime from hours taken from timeInMilliseconds, with minutes and seconds taken from updatedTime. Minutes are seconds/60 with no wrap, so 3,700,000 ms gives "01:61:40:000". That string fails to parse as HH:mm:ss:SSS when the durations are added up later. Reducing minutes modulo 60 gives "01:01:40:000". Hours and minutes still come from different sources, and I'm leaving that as it is. The Runnable also reschedules itself with postDelayed(this, 0). That keeps the main looper permanently busy, which wastes work on a device and means an idling test looper never settles. A 10 ms delay gives the looper room to idle, and the timing is fine for a watched-time string.

showDialog only acts when mAlertDialog is non-null. Nothing in this class assigns it, so the dialog never shows. I'll build a fresh AlertDialog at the top of showDialog and let the existing code set its title and message. Reusing a single field-held dialog would mean managing its lifecycle, and a new one per call is simpler. The null check becomes redundant but does no harm.

Tests should start the activity on a tablet-sized landscape configuration. On opening, the shown page should be page 1 with its layers present and the home options visible. Swiping forward and back should update the page number and the controls, and swipes should reach the more-books screen but go no further. next and previous should move the visible page as well as the counter, stopping at both ends. The watched-time format needs checking just past one hour. The looper should be able to idle while the timer runs.